Opening a screen from the app's code goes through several near-identical navigator helpers that live in different packages and use different method names (start, open, navigate, goActivity, startActivityForResult, startForResult). Every screen, including the home fragment's message icon, security prompts and shop-entry grid, has to know which helper it happens to import. I want one shared navigator in the common base library with one method name that all screens use to open another activity with a context, target class, optional bundle and int argument. That makes navigation consistent and easier to maintain.

Right now the home fragment imports ActivityNavigator from common.base.lib.utils and calls ActivityNavigator.start(context, SomeActivity.class, bundle, 0) in most places where it opens a screen. That covers the message icon in onMessageClick, the safe-phone and safe-password prompts, and the big switch on shopInfo.getName() for entries like "商户管理", "交易查询", "我要进件" and "调单管理". Other screens do the same job through other helpers. FragmentSaleCenter uses NavigationUtil.open from com.albeza.v2_library.util. MySettleCardAct uses common.app.ui.navigation.ActivityNavigator.navigate. SubsidyTXActivity and ShareBenefitTXActivity call startActivityForResult on navigators from common.core.lib.utils and core.lib.android.utils. PapersActivity calls goActivity and IntoQueryActivity calls startForResult.

All of these take the same four arguments in the same order: a context, the target class, a nullable Bundle and an int. So the work is naming one helper as the standard, not changing how callers build their intents. I am settling on common.base.lib.util.ActivityNavigator with a method called startActivity. The name matches the Android call it wraps, so a reader knows what it does without opening it. I am not keeping start, open or navigate as aliases, because that would leave the same spread of names I want to remove.

In this fragment the edit is mechanical. I update the import from the utils package to util, and rename every start call to startActivity with the same arguments. The surrounding behaviour stays as it is. onMessageClick still resets the title bar icon to icon_message and clears hasNewMessage. The "拓展代理" branch still checks isRightShareActivity before opening ShowBillAct. The "调单管理" branch still passes an empty SelectBySyskeyInfo in bundle1. The "代理管理" and device-management branches use their own openActivityForResult path, and I leave them alone. The fragment uses helpers named x0(), D() and z1(); the names are unclear, but their role here does not change, so I keep them.

The riskier edge cases are in the other files. SubsidyTXActivity and ShareBenefitTXActivity used methods named startActivityForResult, and IntoQueryActivity used startForResult. After the switch they call startActivity. I still need to check what those old helpers did with the int argument. I also need to check whether any of these activities rely on onActivityResult after SecuritySettingAct, SetSafePassWordAct or DataDetailsActivity returns. If one does, that caller needs a for-result variant on the shared navigator rather than plain startActivity. The same goes for the meaning of the trailing 0 in the new method: I have to confirm it keeps the meaning callers expect.

Beyond the files I am touching, any remaining import of the old navigator packages must be moved over as well. Otherwise the build will mix the helpers, or break if the old classes are removed. A project-wide search for the old package names and for NavigationUtil.open, goActivity, navigate and startForResult should find them. I also need to confirm that the shared class exists in common.base.lib.util with a static startActivity matching this signature.

For testing, a Robolectric-style test on the home fragment should click the message icon and a few grid entries, such as "交易查询", "我要进件" and "调单管理". It should assert that the next started intent targets the right activity class, and that the "调单管理" intent carries the selectBySyskeyInfo extra. A similar check on the security prompt should confirm that a user without a safe phone goes to SecuritySettingAct, one with a phone but no password goes to SetSafePassWordAct, and one with both goes nowhere. For the former for-result callers, a test should pin down whether a result is still expected.